SimpleNameReference, and the code around it, depends on internal helper types with unclear short names (Kg.m_2, Kg.r_2, Jg.a_2, Rg.a_2) in place of the standard Kotlin runtime classes they mirror. This makes the code hard to read and harder to use alongside normal Kotlin interop. The reference should work with the standard Kotlin runtime types and keep its current behaviour.

Right now SimpleNameReference extends Kg.m_2 and implements Jg.a_2. Its invoke reads the held object from field r and returns that object's simple class name. Its a() method calls Kg.r_2.a.getClass() and then returns itself as an Rg.a_2. These pieces match a bound zero-argument property reference. So the class should extend PropertyReference0Impl, with the same five-argument constructor and receiver-first order. computeReflected should return Reflection.property0(this), which hands back the reference itself, as a() does today. invoke should read the inherited receiver in place of r.

I am not keeping local wrappers for these types. That would leave the unclear names in place, and other classes are to move the same way: Jg.a_2 becomes Function0, Kg.g_2 becomes Intrinsics, and Kg.q_2 becomes Ref.ObjectRef. Callers that build or cast to SimpleNameReference, or that call a(), still need a look. A test should bind some object and check that invoke returns its simple class name.